The year picker, used in the car-sale filters and when editing a car's year, still targets the untyped view-model base and an older entry payload. The other screens in this feature are moving to the typed base with a typed UI state, so the picker needs to follow. It must restore from the new year-selector payload, where the selector type carries the title, the preselected year or range, and the analytics source. It must keep the same filter and edit-year analytics, send the chosen years back under the return key, and report a close when the popup is dismissed.

Today YearSelectorViewModel extends the untyped BaseViewModel. It restores a YearKeyPayload through restoreFromSavedState with a copy-style reducer, reads the state through getCurrentState<RangeSelectorUiState>(), changes it with updateState, and returns through callWithDefaults. The restore also has an ordering problem. It picks analyticsSource by checking yearSelectorType before that field is assigned, so the check always sees null and the source is always ALL_FILTERS. The state also carries selectedValues and an inEditMode flag that every manual change clears. Neither appears in the state I am targeting.

I want this class on BaseViewModel<RangeSelectorUiState>, like the range-input and edit-field view models next to it. The restore then reads YearSelectorPayload under the same CAR_SALE_YEAR_PAYLOAD_KEY. Inside it I set yearSelectorType first and take analyticsSource directly from payload.yearSelectorType.analyticsSource, which fixes the ordering. I then build a new RangeSelectorUiState with setState. A Range type gets its title, useRange set to true, the existing range, and the indices of type.range.first and type.range.second. A Single type gets useRange set to false, the index of type.year, and keeps the current secondValueIndex. I could map the old screenValue fields across, but the payload no longer has them, and constructing the state explicitly makes each field's source visible.

Edge cases follow from how indices are found. indexOf returns -1 for a year outside the list and finds index 0 for null, the "no year" entry at the head of the set. On apply, elementAtOrNull returns null for both, so both count as no year. This only holds if the set keeps insertion order, which buildSet does. createInitialState builds the list as null, then the year after the current one, down to 1885, and points both indices at null. I cast the looked-up element to Int? because the set is typed Int?.

The rest is mostly renaming to match the new base. getInitialState becomes createInitialState. The close hook moves from onAlertEvent to handleAction taking a CarActionUpdate and still logs close_button before calling super. Apply ends with closeScreen(it) instead of callWithDefaults. The event classes are referenced as OnFirstValueChanged, OnSecondValueChanged and ApplyYearEvent without the YearSelectorEvent prefix, because the new bottom-sheet composable imports them that way from the same package. The AnalyticsEvent.click and popupView helpers become the plain constructor with event name, data and screen name. The event names, pop_up and btn_title values, selected_year and screen names must stay exactly as they are.

For the index changes I update the state with RangeSelectorUiState.copy, passing a mask so that only the changed index is replaced. I need to check that the mask leaves title, range and the other index untouched. If it does not, a change to From would reset To. The edit-mode behaviour goes away with the field, so I will remove it from the doc comment and not describe it as if it were still there.

Tests should cover the following. A Range payload preselects both ends, and a Single payload preselects one year. A year outside the list applies as null. A Single selection with nothing picked still returns YearReturnType.Single(null) under returnPayloadKey. A Range selection returns the pair, and the selected_year label reads "first - second", or one year, or sends no event when neither end is set. Changing one index leaves the other one unchanged. Filter analytics fire only when analyticsSource is ALL_FILTERS, including the popup view in onStart and the close in handleAction.